When a screen hides the loading dialog and then asks for it again right away, the dialog can vanish while work is still running. The dialog holds off closing for a moment when it was only briefly visible. If a new load begins during that pause, the new request is ignored because a dialog is "already showing", and the delayed close then takes it away. The same can happen with the simple loading dialog. A fresh show request should always leave a loading dialog on screen, without ever stacking two dialogs.

Each showLoading overload and showSimpleLoading returns early when the existing dialog reports isShowing(), so it never creates a second one. LoadingDialog.dismiss does not close at once when the dialog has been visible for less than 200 ms. It posts super.dismiss on a new Handler for the remaining time. During that window isShowing() is still true, so a showLoading call falls into the early return, and the already-posted close then removes the dialog the caller just asked for. Each dismiss builds a fresh Handler, so there is no reference left to cancel that callback.

My fix keeps the no-stacking guard but has the guard call show() again on the existing dialog before returning. LoadingDialog keeps a single dismissHandler, created on first use. Its show() clears that handler's pending callbacks with removeCallbacksAndMessages(null), resets showTime, and puts the loading image back to visible with the end image gone. A re-show therefore cancels the delayed close and restarts the minimum-display timing. I rejected two alternatives. Dropping the isShowing guard would stack dialogs. Cancelling from BaseActivity is not possible, because only the dialog knows about its pending close. Calling show() on a dialog that is already visible should be harmless at the window level, but LoadingDialog's show also re-runs its non-quiet branch, and I still need to confirm that branch is fine to repeat.

There are some edge cases. In the re-show path, showLoading(String) does not apply the new hint and showLoading(boolean) does not apply the new quiet flag, so I am updating the comments to match. updateLoadingHint is still the way to change visible text. The re-show path also skips the isFinishing check. That is probably fine because the dialog is already attached, but I should think it through. showSimpleLoading gets the same treatment, but LoadingSimpleDialog still needs a look to see whether it has a delayed dismiss and a cancel in show(). Without that, re-showing it alone would not help.

A test should cover this sequence: show, dismiss before 200 ms, show again, then advance the main looper past the delay. The dialog must still be showing, with only one instance, the loading image visible and the end image gone. A normal dismiss after 200 ms should still close the dialog at once.